Several image adapters keep their RecyclerView in a field shared by every instance. Building a new adapter silently repoints all older ones at the newest list. Each adapter should hold on to the RecyclerView it was given, so screens with several lists behave correctly.

Right now ImageAdapter declares mrecyclerView as static, and the constructor assigns it through the class name. The existing comment says as much: every new adapter replaces the RecyclerView seen by all instances. If two adapters are alive at once, for example on a screen and a later one or in two fragments, the older adapter ends up using the newer list's view. A static RecyclerView also probably keeps a view, and its context, reachable after the screen is gone.

The fix is to make the field an instance field and assign it through this. The same static field appears in Recyleview_ImageAdapter, Cover_pic_Adpter, Hide_ImageAdapter and All_Image_Video_Adpter, so I'm changing them together. I still need to check that nothing reaches mrecyclerView statically, such as ImageAdapter.mrecyclerView from another class, because that would no longer compile. A test should build two adapters with different RecyclerViews and confirm that each keeps its own.